The singer-queue list binders no longer build against the current shared libraries. The audio helper's time-formatting call they use has changed, and the null guard on the avatar pendant type no longer fits that field's type. I want the first-queue-entry binder to build again with the same visible behaviour: the time label shows the same values, the avatar gets the same pendant URL and type, and the position label is unchanged. This blocks the KTV room queue screen.

In SingerQueueFirstViewBinder the time label is set through AudioEngineProvider.formatTime in two places. One is the bind path, which uses singer.duration * 1000 minus remainTime when remainTime > 0 and duration >= 0, and otherwise the full duration in milliseconds. The other is updateTime(progress). The provider now formats milliseconds through formatDuration, so I switch all three calls to it and keep the arithmetic and the branch condition exactly as they are. The existing comment still holds: progress 50000 gives the formatted 150000, and with no progress, 200 gives the formatted 200000. A test should pin down both branches and the value passed by updateTime. The pendant type is built as portraitPendantInfo != null && portraitPendantInfo.type != null ? type : 1. The type field is probably a primitive int now, and comparing an int to null does not compile. So I drop only that null check and keep the fallback of 1 for a missing portraitPendantInfo.

One edge case follows. If type is primitive, a missing value in the data probably arrives as 0 rather than taking the fallback, so the fallback of 1 now applies only when the whole info object is absent. A test should cover a null portraitPendantInfo giving 1, and an explicit type passing straight through. The same pendant guard appears in SingerQueueViewBinder and in UserBinder's getPendantType, where the fallback is 0, so those change at the same time. The neighbouring binders also move to renamed helpers: ResourceUtils.nullToEmpty, getUserVerifiedType, setUserName, and the named image-loader options. The rest of the module should get a search for remaining uses of formatTime.